The code base still carries many redundant casts where the static type already matches, such as casting the result of a typed Iterator<String> back to String. Compilers and lint flag these as noise. They should be removed across files without any change in behavior.

In this activity, two methods build a comma-joined operator string from the keys of operatormap. They walk keySet() with an Iterator<String> and still write (String) it.next(). The iterator is already parameterized, so the cast does nothing at compile time and only adds a warning. Dropping it keeps the loop, the string building and the trailing-comma trim exactly as they are. I am not switching to an enhanced for loop or String.join here, because the goal is a narrow cleanup, not a rewrite of this logic.

The same pattern shows up elsewhere, so I am fixing it in the same pass. JsonTool has keys() iterators with String and Iterator<String> casts. The adapter casts childData entries to HashMap. CheckChargingInfoRunnable casts analysisJSON results, which probably works because those calls are generic. There is also a Kotlin `as String` cast right after a smart cast. I still need to check that each removed cast really is redundant. A build with no new type errors, plus the existing behavior, is the check.